The banner click handler in ClickBannerEvent no longer compiles, and that blocks the build. BaseBindActivity now takes a type parameter, so the bare type check on the top activity is rejected. MMkvFullDataUtils now exposes the maintenance series and maintenance lottery lists as properties, but the handler still calls them with getter-function syntax. Banner clicks have to keep working exactly as they do now: the same maintenance toasts, the same jumps, and the same silent drop when no suitable activity is on top. Only the references need fixing, with no behaviour change.

Today the banner handler takes the top activity from ActivityUtils. It returns early when that activity is null or not a BaseBindActivity, and then branches on item.jumpType. Many branches gate navigation on maintenance. Some check MMkvFullDataUtils.get维护中的系列() for the series first and then get维护中的彩种() for the single lottery id. Others check only the series, and the sports branch checks the 竞彩足球 id for both of its tags. One branch counts how many of its series ids appear in the maintenance list. Each match shows xmlToast(R.string.维护中) and does not open the page.

The file breaks for two reasons. First, BaseBindActivity is now generic, and Kotlin will not accept `!is BaseBindActivity` without a type argument. Second, MMkvFullDataUtils is accessed as a Kotlin object whose maintenance lists are properties, so calling get维护中的系列() and get维护中的彩种() from Kotlin no longer resolves. Neither problem is about logic; both are about how the call sites refer to these types.

For the type check I use the star projection, BaseBindActivity<*>. The handler does not care which binding type the activity carries. It only needs the members it uses later on `activity`, and the smart cast to a star-projected type should still give access to those. I still need to confirm that nothing later in the function passes `activity` somewhere that expects a concrete type argument. Adding a cast to a specific binding would be wrong, because it would narrow the check and drop clicks that work today. For the maintenance lists I switch to plain property access. I won't add wrapper functions with the old names, because that would keep two spellings alive for the same data.

The edge cases to keep are those the comments describe. A null top activity, or one of another type, still returns silently, even when a toast would otherwise show. Null seriesTag or lotteryId values are still turned into empty strings with orEmpty before the contains check, so they match only an empty entry. The series check still runs before the lottery check. The branch that opens the web game still checks only the series. The loop that counts maintenance series still iterates over the same collection. The property types are probably the same collection types the old getters returned, so contains and for-in should behave the same, but I will check that.

The same two fixes are needed wherever else these names appear. In HotRecommendIntentUtils the 竞彩 check reads the property, and in LiveRoomUtils the top-activity check uses the star projection. The HtmlIntentUtils call sites are updated along with them: LotteryMainActivity.startActivity takes seriesTag, and changeHomeTopXinShui is called with positional arguments. Inside MMkvFullDataUtils the CPUtils2 id sets are assigned as properties and the sel flag is written as isSel. I'll search the project for any remaining get维护中的 calls and bare BaseBindActivity type checks before building.

A test should cover the following. When the Hong Kong live series is in the maintenance list, the banner shows the maintenance toast. When only the lottery id is listed, it also shows the toast. When neither is listed, the live fragment opens. A null seriesTag does not match a non-empty maintenance list. With a non-BaseBindActivity on top, clicking does nothing. Compiling the module is the first gate; these behavioural checks confirm the rename kept the meaning.